Every secondary screen repeats the same up-button setup: it finds the toolbar, makes it the action bar, enables the home-as-up arrow, and overrides the options handler so that tapping up finishes the screen. The copies already differ. Some assume a toolbar exists and call the action bar without a null check. Others rely on the theme's bar. The up-closes-screen behaviour should be written once and shared, so each screen just asks for it and screens cannot drift apart.

Right now ArticleActivity, ChatActivity, SelectCoverImageActivity, ProdIntroActivity and OnesDblogsActivity each cast R.id.toolbar and call setSupportActionBar. They then call getSupportActionBar().setDisplayHomeAsUpEnabled(true) with no null check. ProtolActivity and WebToTagActivity skip the toolbar, use the theme's action bar, and do check for null. All of them carry an identical onOptionsItemSelected that finishes on android.R.id.home. I'll move this into BaseActivity as a showUpButton method. It uses the layout toolbar when findViewById finds one, otherwise the theme's bar. It enables the up arrow only if a bar exists and returns the ActionBar so callers can chain setTitle. The onOptionsItemSelected override also moves into BaseActivity.

Putting the override in the base class means every subclass inherits it. So I'll guard it with an up_closes flag that only showUpButton sets, and screens that never ask for an up button keep the default handling. The returned bar may be null. Callers that chain setTitle assume their layout has a toolbar, which the old code assumed too. Other activities not touched here probably still need a look for the same pattern. A test should check that pressing up finishes an activity that called showUpButton, and does not finish one that didn't.